The icon-loading setup in CPUCoolerListAdapter and the other app-list adapters depends on an unclear type, `cub`, configured through meaningless one-letter builder calls. Nobody can tell what caching or placeholder behaviour the icons get. The setup should use the image loader's real `DisplayImageOptions` API with readable settings, and icon behaviour should stay the same.

Today the adapter builds `mIconImageOptions` through `new cub.a()` and then chains `.b(true)`, `.b(ic_launcher)`, `.c(ic_launcher)`, `.d(ic_launcher)` and `.d()`. The overloaded single letters hide intent. I read them, probably, as the Universal Image Loader builder: memory caching switched on, the launcher icon as the placeholder for empty URI, failure and loading, and a final build. I want to use `DisplayImageOptions` and its `Builder` directly, with `cacheInMemory(true)`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build()`. I am not adding a wrapper, because the named library API already says what I need. The order of the showImage calls does not matter, since each one sets a separate field.

The same pattern appears in BoostListAdapter, BoostListAdapter2, UninstallAdapter, UninstallFreqAdapter, APKFileListAdapter and AppInfoDialog. They all have to change together so that `unnamed.cub` can be dropped, and the build still needs a check for any remaining references. Some holders never use the options. In BoostListAdapter, for example, getView sets the icon directly. I keep those options as they are rather than changing behaviour here. A test should confirm that the built options cache in memory and use ic_launcher for all three fallback states.